On a post's detail screen, the follow button next to the author does not work yet. It should not appear on my own posts. On anyone else's post it should say "关注" when I don't follow the author and "已关注" when I do, and a tap should follow or unfollow. With no network, a tap should show "请检查网络设置". Without this, readers can't follow authors from a post they're reading.

Today `updateTrendDetailView` copies `bean.getIsAttention()` into the `attention` field and goes straight on to the author's verified badge. Nothing sets the visibility, text, colour or background of `tv_guanzhu`, and nothing handles a tap on it. I'll set it up right after `attention` is assigned. If `userId` equals `bean.getUserId()`, the button goes GONE. Otherwise it is VISIBLE, and I style it from `attention`: "0" means not followed, so "关注" in white on `bg_guanzhu`. Any other value means followed, so "已关注" in #666666 on `bg_guanzhu_geren`. Treating only "0" as not followed means a null or unexpected value shows as followed. That is acceptable for now but worth remembering.

The click listener checks `NetWorkUtil.isNetworkConnected` first. If the device is offline, it toasts "请检查网络设置". If online, it calls `presenter.attentUser` or `presenter.cancleAttentUser` with the author's id and `userId`. It reads `attention` when the tap happens, not a value saved at bind time. That way the follow/unfollow result callbacks can restyle the button and update `attention`, and a second tap does the opposite action. I still need to check that those callbacks actually do both. A test should open another author's post and check the label. It should then tap and check that the server records the follow and the label becomes "已关注", tap again to unfollow, and confirm the button is gone on the user's own post.